The Shooter class has dead local variables and needless temporaries in its position, update and paint code. Some locals are declared and never read. Others copy a value only to hand it straight on. Anyone reading these methods has to check each one to confirm it does nothing, and lint tools flag the unused ones. I want these methods tidied so every local earns its place. Behaviour must stay exactly the same: ball, aim, back and marker positions, the fired-ball early return, the move animation and the drawing order must not change.

The method that places the current and next ball does its work correctly but roundabout. For the current ball it copies posX into a local x and picks y by state. State 0 puts y at the "in" offset 10 px out. State 2 interpolates from the hidden slot 8 px behind by progress over 1024. Any other state returns early once progress is past 614, and otherwise moves from 10 px to 5 px. It then writes x and y into tmpPoint, calls rotatePoint, and reads the result into px and py before setting currentBall.x and currentBall.y. The next ball does the same with nx and ny. None of x, nx, ny, px or py is read anywhere else, so each is only a stop on the way into or out of tmpPoint.

update has it worse. Inside the moveTimer <= 20 branch it declares startX and startY as 0 and never uses them; every branch writes posX and posY straight from homeX, homeY, retreatX and retreatY. paint likewise opens with dx and dy set to 0 that nothing reads, since the bubble image and marker offsets come from viewport[0][0] and viewport[0][1]. These are pure leftovers and can go.

I could go further and factor the repeated write tmpPoint, rotate, read back pattern into a helper. The aim and back lines below use the same shape. But that changes the structure of several statements and adds a new method to review. The need here is only to drop dead and pass-through locals. So I write posX and the computed y straight into tmpPoint, and assign tmpPoint[0] and tmpPoint[1] straight to the ball fields. The aim, back and marker lines stay as they are, since they hold the result in fields that are used later.

The cases to watch are ordering and the early return. In the current-ball block, the state-1 return with progress above 614 has to stay before any write to tmpPoint or currentBall. Only then does that call still leave the next ball, aim, back and marker untouched, as the existing comment says. Keeping the if/else chain that sets y whole and only changing what follows it keeps that. The hidden, out and in locals stay, because y is built from them. The next-ball target is still posY minus 8 << 10 at posX. In update, removing the two unused declarations does not touch the three-way branch on moveTimer, so the timings are the same: home at 0 or below, the return home over the last 15, and the move out over the 5 from 20 down to 15. In paint, the null checks and the rule of drawing the current ball before the shooter image except in state 1 do not change.

Nothing outside these methods should need changing, since only method-local names go away and no signature changes. tmpPoint is still used as the same shared scratch array. I should still check quickly that no other code or reflection-style access depends on these methods' internals, though for locals that is very unlikely.

A test should pin down that positions are the same before and after. For a fixed posX, posY and rotation, check currentBall and nextBall coordinates in state 0, state 2 at a few progress values, and state 1 at progress at and below 614. In state 1 above 614, check that nextBall, aimX/aimY, backX/backY and the marker keep their earlier values. For update, step moveTimer down through 20, the 15 boundary and 0, and check posX and posY. A paint smoke test with a recording Graphics can confirm the draw order and the marker offset.